The menu's sound setting is stored in a field called soundOn, but its value is 1 when music is off and 0 when it is on. The name reads backwards, and that invites wrong checks. The field and everything that reads or writes it, tests included, should use a name that matches its meaning.

MenuScreen holds an int field soundOn, documented as "0 means music on and 1 means off". It is set from GameUtils.soundEnabled, toggled on screen 4, drawn as 开 when it is 0, and written to slot 2 of the progress record by saveSettings. GameCanvas also passes it to saveProgress when a mission is reached. The StateLoader reads it back from the store, and an empty store gives 0. Every use treats 1 as off, so the behaviour is consistent and only the name is misleading. Renaming it to soundOff fixes that without touching the stored format. Flipping the values to fit the old name would break records already saved. While in GameCanvas, I also want releaseLevel renamed to releaseMenuImages, because it only nulls screen.images and logoFrames and calls System.gc().

The tests in ExitTest, ResultsTest and MenuScreensTest assert directly on the field, so they have to follow the rename. Their values stay the same. They should keep checking that 1 is stored in progress slot 2 when sound is off and is read back at the next start. They should also check that GameUtils.soundEnabled tracks the field's inverse.